The template tree's row listeners don't line up with the rest of the tree code. They point at an older `TemplateItem` class and use outdated tree-node flag names, so the tree doesn't build cleanly. Clicking a template should also open it for viewing, not trigger an undo. Loop rows and template rows both need to keep opening in the editor as they do now.

`RowActionListener` imports `TemplateItem` from `app.templateitem` and branches on `node.isLoop`. A loop row opens the editor with a null id and the fixed name "Loop", through `openReplacing` or `open` depending on the outer branch. The tree now works with the `TemplateItem` in `app.diagram.templates`, which is gaining a `descriptor` field and a constructor that takes a `TemplateDescriptor`. The node's flags are probably named `loop` and `folder` now; I still need to confirm that on the node class. Switching the import and reading `node.loop` is the smallest fix. Adding a descriptor to the old class instead would leave two competing item types in the tree.

The same import switch is needed in `NodeActionListener` and `TreeDropListener`. The drop listener also reads `folder` and calls `findFolderPath` in place of the unclear `access$2000` accessor. `NodeActionListener` should call `viewTemplate` instead of `handleUndoChange`. A test should pin down three cases. A loop row opens "Loop" with a null id in both the replacing and non-replacing branches. A template row passes its template's id. Activating a node views the template rather than undoing.